The ground-overlay options class types its image field, its constructor, its setter and its getter against `getCacheMap` instead of the Maps `BitmapDescriptor`. Callers who already hold a `BitmapDescriptor` cannot pass it in, and the class does not line up with the rest of the maps model API. The null check in the setter and the call that reads the wrapped object for parceling also go through unclear helper names. The options should accept and return a `BitmapDescriptor`, reject a null descriptor with the same message as today, and still write the same parcel fields.

Right now `imageDescriptor` is declared as `getCacheMap`. The IBinder constructor builds one from `IObjectWrapper.Stub.asInterface(ibinder)`. The `write` setter takes one and passes it to `Preconditions.RemoteActionCompatParcelizer` along with the message "imageDescriptor must not be null". `MediaBrowserCompatItemReceiver()` returns it. `writeToParcel` calls `imageDescriptor.read().asBinder()` to fill field 2. So the field's whole life (created from a binder, set, returned, unwrapped back to a binder) runs through a type that probably stands for a bitmap descriptor but does not match what other maps code expects. That mismatch is the root of the problem.

The fix I want is to type everything against `com.google.android.gms.maps.model.BitmapDescriptor`. That means the field, the constructor wrap, the setter parameter and the getter return. The null check moves to `Preconditions.checkNotNull` and keeps the same message. The unwrap in `writeToParcel` becomes `zza()`, which I expect is the accessor `BitmapDescriptor` exposes for its `IObjectWrapper`; I still need to confirm that before relying on it. I could add an adapter that converts a `BitmapDescriptor` into a `getCacheMap`, but that keeps two types for one concept and leaves the public signatures wrong. Changing the type directly is simpler.

Parcel layout is the part that must not move. The comment says field 13 must stay stable for readers. The field numbers and their order stay as they are, and only the source of the binder for field 2 changes. One edge case remains: the no-argument constructor leaves `imageDescriptor` null, so `writeToParcel` will still throw a null-pointer exception if no descriptor was set. That behaviour is unchanged and is outside this change. The setter still fails fast on a null argument. Outside this file, every caller of `write(...)` and `MediaBrowserCompatItemReceiver()` that passes or expects `getCacheMap` needs updating, and I still have to check whether `getCacheMap` has any other users or can go.

A test should build options with a `BitmapDescriptor` and write them to a parcel. It should read them back through the IBinder constructor and check that the binder in field 2 round-trips and that the floats and booleans keep their values. It should also check that `write(null)` throws with the "imageDescriptor must not be null" message.